Banner auto refresh stops following the app going to the background and back after a banner is shown. Showing a banner clears the previous one through the adapter's `destroy()`, and that also drops the adapter's app lifecycle callbacks. From then on, leaving the app does not stop the pending refresh, and returning does not start one. What I want: while a banner is showing, backgrounding the app pauses its auto refresh and coming back refreshes it again. A destroyed banner must still get no refresh. Tests should cover the background and foreground cycle.

Today `AbstractBannerPluginAdapter` keeps its `SDKLifecycleCallbacks` in `mAppCallbacks`. `registerAppCallbacks()` registers them with `SDKContext`: `openApp()` calls `tryRefreshBanner()`, and the close callback removes the pending `runnable` from `mHandler`. `destroy()` removes the runnable, unregisters `mAppCallbacks`, forgets the showing banner in `sShowingBannerMap` and detaches the ready banner's pre view group. The trouble is that every show clears the old banner through `destroy()`. So the callbacks are gone after the first show, and nothing registers them again. That is probably because `registerAppCallbacks()` runs only once per adapter, which I still need to confirm. As a result the banner keeps refreshing in the background and gets no refresh when the user returns.

I could register the callbacks again on each show. But that makes show and destroy depend on order and risks double registration. It is simpler for `destroy()` to leave the callbacks alone. `registerAppCallbacks()` then registers an anonymous instance, so the `mAppCallbacks` field is no longer needed. `SDKContext.unregisterSDKLifecycleCallbacks` has no callers left, so I drop it too. I'll rewrite the comment in `destroy()` to say why the callbacks stay.

Keeping the callbacks alive after a real destroy means `openApp()` can still call `tryRefreshBanner()` on a destroyed adapter. `destroy()` still removes the showing banner from `sShowingBannerMap` and drops the runnable. `tryRefreshBanner()` probably checks the showing banner before it does anything, but I need to read it and make sure a return to the app can't refresh a destroyed banner. The close callback only removes a runnable, so it is harmless either way.

In `AdJobsTest`, the start helper has to keep the game activity's `ActivityController` so the test can pause, stop, start and resume it. After the existing refresh check, I set `SDKContext`'s `stateCount` to 1, since the game activity is the only one started. Then I stop the activity and idle 31 seconds, and the refresh count must stay at 1. Next I resume it, idle 30 seconds and wait for the count to reach 2. The destroy check that follows should then still see 2, which pins down that a destroyed adapter gets no further refresh.